When an icon is dragged out of an expanded, active folder, the drag listeners collapse the wrong container. The folder being left should collapse and the icon should stay put. Also, reaching a reorder edge leaves a stale highlight from the middle-of-cell merge zone. Both make drag-and-drop look broken.

In FolderDragListener, when the dragged view's own container is expanded and active and differs from dragContainer, and the pointer drops below cellHeight minus the label height, the code calls setExpanded(false) on iconLayout's container. It should use the dragged view's container, the folder being left. So I collapse dragView.getIconFragment() and still reveal the label. IconDragListener has the same mistake: it collapses frag where oldFrag is meant. It also needs its corner check to divide by frag_size once, not twice, and a -1 newIndex floored to 0.

When a drag reaches a left or right boundary, the move is a reorder only. If a hover over the middle earlier set highlighted and a background drawable, that highlight survives. So whenever reachedBoundary is true I clear highlighted and set dropTarget's background to null. I do this before the check that skips a no-op right-edge move, so the highlight clears even when nothing moves. Tests should cover collapsing the source folder, not the target, and the highlight clearing at both edges.